The DaliPointExchangeIntroductionViewModel still uses the Java-style helpers: it reads `userCacheData.userCards` as a property and disposes via the static `DisposableUtils.bind`. Since the shared helpers and cache accessor are being reshaped into idiomatic Kotlin, this view model needs updating to the new forms so the module keeps compiling.

Right now `requestData()` returns early if `userCards.value` is already set. Otherwise it observes `userCacheData.userCards` on the main thread and sets `loadingState` to LOADING on subscribe. In the error path it logs through Timber and posts to `errorEvent`. The resulting disposable is handed to `DisposableUtils.bind(it, this)` inside an `also` block. The cache now exposes cards through a function, `getUserCards()`, and binding becomes an extension on the disposable. The property access and the static call therefore no longer match the API. The sibling BrandPointExchange, MyCoupon and NewNotification view models take the same route.

I'm keeping the `also { it.bind(this) }` shape instead of chaining `.bind(this)` straight after `subscribe` the way the brand view model does. That is a stylistic choice, and the disposal behaviour is the same either way. The early return, the loading state and the error handling all stay as they are. A test should check that calling `requestData` when cards are already cached does not subscribe again. It should also check that the subscription is disposed when the view model is cleared.